The SharedPrefs accessors have vague names that say nothing about what they return: getDefaultString, getFlag/setFlag, getBoolean2, getInt2 and getLong2. Callers cannot tell at a glance that they read the save directory or the server-fetch setting. Give them names that describe what they read, and keep behaviour exactly as it is.

In this file, getSavePath, saveJpegToStorage and saveBitmapViaDocumentFile all call SharedPrefs.getDefaultString to get the user's chosen folder. That method reads Constants.directoryKey and returns an empty string when nothing is stored. The name hides this, so each caller needs a comment or a trip into SharedPrefs to see what it gets. I am renaming it to getDirectory. The "2" suffixes on getBoolean2, getInt2 and getLong2 add nothing, so those become getBoolean, getInt and getLong. getFlag and setFlag become getUseServerFetch and setUseServerFetch, after the key they touch.

This is a pure rename. In this file the empty-path fallbacks and the DocumentFile tree-URI handling stay as they are. Every caller has to move together, or the build breaks: InstaScraper, SettingActivity, PhotoSaver, AdManager, RateAppDialogs and the tests. Other call sites probably need a look too. A plain-named getBoolean could clash with an existing overload in SharedPrefs, so I'll check that. The existing tests, such as the server-fetch and ad-expiry checks, should pass unchanged once they use the new names.